When a report has dimensions on the columns axis, slicer dimensions get positions that overlap the row range, so the dimension ordering comes out wrong. Slicers should be placed after all column and row dimensions, and before any dimension that sits on no axis.

Right now getPosition keeps column positions as they are and offsets row positions by dangleColumns. A slicer's presentationOrder, though, only gets dangleRows added. A dimension on no axis already gets dangleColumns + dangleRows + dangleSlicers. So the slicer block ignores the column count and overlaps the row range. With 2 columns and 3 rows, slicer position 1 becomes 4. That lands among the row positions instead of after them. The fix is to add dangleColumns + dangleRows to the slicer's order. That makes the slicer offset match the base already used for absent dimensions. With no columns the result is the same as before. The javadoc example also needs fixing: slicer position 1 should become 6.

A test should use 2 columns and 3 rows. It should check that slicer position 1 maps to 6 and that an absent dimension still maps to 5 plus the slicer count. It should also check that every slicer sorts after every row and column. Sorting probably goes through compareTo, which likely relies on getPosition, but that still needs a look.